When the app starts and the user signs in, it asks the server for the latest version number. If the server replies with something that is not a number, such as an HTML "Service Unavailable" page, the app fails on the reply. It should do what it does when the app is already up to date: show no update dialog and carry on. The version-check test should cover this case too.

In MainActivity, the version-check listener calls Float.parseFloat on the raw response and compares the result against the installed version code. A non-numeric body, like an error page, throws NumberFormatException inside the Volley callback. Nothing catches it, so the activity fails instead of simply skipping the prompt. In that listener I catch the NumberFormatException, log it, and return before the comparison, so a garbage answer is treated as "no update". I do not treat it as an update, since nagging users on a server outage is worse. Any float parsed successfully still goes through the existing available-greater-than-current check.

In the test, I extend the existing no-dialog case rather than adding a separate one. I reuse its settle loop, which sleeps 20 ms and idles 50 times, as a helper. Through reflection I reach the running ApiServer's version field, swap in an HTML string, start a fresh activity, sign in, settle, and assert there is no latest dialog. I restore the original value in a finally block so other tests see the real version. The name of the field should still be checked against ApiServer. The test has to pin down both outcomes: no dialog when versions match, and no dialog and no crash on an unparseable reply.